Reading a wide BIT column value more than once gives different results. A second read, or converting the value to text after fetching it, can come back in reversed byte order. Repeated reads of the same column should always return the same value and leave the stored bytes untouched.

Today the BIT branch of getData hands `bytes` straight to YstreamUtil.reverseBytes when the column size is not 1. The text conversion branch does the same before calling ByteConverter.bitBytesToString. reverseBytes probably reverses the array in place and returns it, which I should confirm. If so, each read flips the column's own raw buffer. A second read then sees the original order, so getData followed by the string conversion disagree. The array handed to the caller also aliases internal state, so a caller who edits it corrupts later reads.

I could make reverseBytes allocate a new array instead, but it may have other callers that rely on in-place behaviour, and those need a look first. Cloning at these two call sites is local and clearly right. The length passed to bitBytesToString stays `bytes.length`, and a clone has the same length. The size-1 boolean path never reverses, so it needs no change. A test should read a multi-byte BIT column twice, then read it once and convert it to text, and check the results agree. It should also check that changing the returned array does not change the next read.